The music list adapter and its detail dialog look up views and a colour through hard-coded numeric resource IDs, and their local names say nothing about what they hold (bt1, data1, data2, right_tv next to rightTv, and a map called Map). The code is hard to read, and it breaks silently whenever the resource table is regenerated and those numbers shift. I want the list rows and the dialog's close and share buttons to keep working exactly as now, with readable names and resource references that survive a rebuild.

Right now onBindViewHolder finds a MaterialCardView and two TextViews by raw integers, fills the texts from the row's HashMap, and makes the card open showDetail. showDetail inflates the dialog layout, finds two MaterialButtons by raw integers, 2131230869 and 2131230870, and names them right_tv and rightTv. They differ only in case style. One closes the dialog and the other calls shareInfo, but the names don't say which. The share button's background colour also comes from a raw integer, 2131034793. Inside the network callback, the parsed response is held in a variable called Map, which reads like the java.util type and makes the next line confusing.

The real problem is the integers. A literal resource ID only matches while the generated resource table keeps the same numbering. Once a layout or colour is added or renamed, findViewById can return null or the wrong view, and getColor can return the wrong colour or throw. The compiler can't catch any of that. Symbolic references are checked at build time and always match the current table.

So I'll swap the list-row lookups for R.id.cardview1, R.id.song and R.id.singer, the dialog buttons for R.id.button1 and R.id.button2, and the colour for R.color.accent_color. I'll qualify these as com.ralverel.toolbox.R. The file already uses a plain R for R.id.seekbar, and I'm not sure that plain R resolves to the same package. The full name removes any doubt about which class holds these IDs. Along with that, the locals get names that say their role: card, song, singer, closeButton, shareButton, and responseMap. I'll also rename shareInfo's first parameter from data1 to name, to match the TextView the dialog actually passes in.

I'll leave behaviour alone. The click wiring, the text sources, the dismiss listener, the StringLookup calls and the window sizing stay as they are. Several raw IDs remain in showDetail: the dialog layout 2131427478, the name and singer TextViews, the style ID passed at the end, and the seekbar's sibling lookups. They deserve the same treatment, but I want to confirm which named resource each one maps to before touching it. The dialog's singer lookup uses 2131231414, the same number the row's data2 used. That is probably R.id.singer as well, but it still needs a check. The layouts also need a check that the ids cardview1, song, singer, button1 and button2 and the colour accent_color really exist under those names. If one is missing, the build fails loudly, which beats failing quietly at runtime.

There is one edge case: if a row layout lacks one of these ids, findViewById still returns null and the setText call crashes. That is the same failure as today, not a new one. The close and share buttons must stay mapped the same way round, button1 to dismiss and button2 to share, so the user doesn't see them swap.

A test should bind a row and check that the song and singer texts appear and that tapping the card opens the detail dialog. In that dialog it should check that the close button dismisses it, that the share button calls the share path with the name and singer texts, and that the share button takes the accent colour. A clean build is itself the check that every symbolic reference resolves.